The shared helper class in com.melvotia.hcsj.common is named `L`. It holds request signing, the press animation for touch feedback, centered toasts, phone-number checks and image loading, but the name says nothing about that. At call sites like `L.signParams(params)` or `L.showCenterToast(...)`, readers cannot tell where the helper lives or what it covers, and a single letter is easy to mistake for a logger. The helper should have a descriptive name, and every fragment that uses it should call it by that name. Behaviour must stay exactly the same.

WalletFragment imports `com.melvotia.hcsj.common.L` and uses it in five places. It calls `L.signParams` on the parameter map before `getUserMoneyAndWithdrawList` and before `withdraw`. It calls `L.animatePress` in the touch handler, pressing to .95 on ACTION_DOWN and restoring to 1 on ACTION_UP or ACTION_CANCEL. It calls `L.showCenterToast("请选择提现金额")` when `selectedWithdrawId` is -1. None of this logic is wrong. The only problem is the class name, which hides what these calls do.

I am renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would push every call site to pick among new types, and that would widen a purely cosmetic change. A rename touches only the import and the qualifier at each call, keeps method names and signatures, and leaves argument order and call timing alone. Signing still happens after the `withdrawId` put in the double-brace map, and after the put and inside the double-brace block in MineFragment's `receiveJob`. Both orderings matter to what gets signed, and the rename does not move them.

WalletFragment is one of several callers. InvFriendFragment, SmsFragment (including `isPhoneLike`) and MineFragment (including `loadImage`) change the same way, and more files beyond these probably reference `L` too. Before finishing, I need to search the whole project for `common.L` and any remaining `L.` static calls, so nothing is left pointing at a class that no longer exists. A compile-only build should catch anything missed. Since behaviour is unchanged, existing tests should pass as they are. A check is worth adding if there isn't one: the signed params for `withdraw` still include `withdrawId`, and the no-selection path still shows the toast without sending a request.